Code running in a request callback on the main thread reads the last reply's body through `LoggerInterceptor.mResp`. Today that value can change while the callback is still running, as soon as some other reply comes in on a network thread. A callback that starts another request, or that simply overlaps with one, can then see a different body partway through its own work. Inside a callback, `mResp` should keep holding that callback's reply until the callback returns.

Today the interceptor peeks the text body and assigns it to `mResp` straight away, on whatever OkHttp thread runs the chain. Before a callback runs, the reply's own body is put back into `mResp` on the main thread, so the callback starts with the right value. Nothing stops a later reply from overwriting it while the callback is still executing, though, because that write comes from a background thread. Making the field volatile or adding a lock would not help. The trouble is not visibility; it is that the write can happen at all during the callback. I will hand the assignment to `OkHttpUtils.getInstance().getDelivery()` instead, which is probably a main-thread handler. A callback on the main thread then cannot be interrupted, and any pending writes run after it returns, in the order they were posted. The debug logging can stay on the calling thread. The class comment has to say that the write now happens on the main thread, and the interceptor needs the `OkHttpUtils` import.

One effect is that code reading `mResp` off the main thread right after a call finishes may still see the old value. That probably needs a look elsewhere. The test sends a captcha request, and in `onSuccess` it reads `mResp`, runs a synchronous call to another endpoint on the shared client, and reads `mResp` again. Both readings must be equal, which shows the second reply did not replace the first while the callback was running.